The driver activation screen no longer builds against the reworked device connection fragment and device state APIs. It still needs to open the connection page without a preselected device. It should also route to tradition mode when that mode is enabled and the device's mode is 2.

Today `showConnectionPage` calls `DeviceConnectionFragment.newInstance()` with no arguments, as if it were a plain static method. The fragment is in Kotlin, and its factory now sits on its companion and takes a device id plus a second, nullable argument. Since there is no `@JvmStatic`, Java has to call it through `Companion`. I pass -1, which matches the fragment's own default for `deviceId`, and null, so the page still opens with no particular device. I could instead add `@JvmStatic` and default parameters to the fragment. But that changes the other file's surface just to suit this one call site, so I adapt here.

The routing branch in the same activity checks `tModeEnabled && getConnectMode() == 2`. The value that decides tradition mode is the device's mode, so it should read `DeviceState.getDeviceMode()`. The comparison with 2 and the branch order stay as they are. Other callers of `newInstance()` and `getConnectMode()` probably need the same treatment and still need a look. A test should pin down two things. The connection page should open with no device id. When tradition mode is enabled, device mode 2 should reach `onTraditionModeClick`, and other modes should fall through to switching the device mode.